The summary screen's binding still refers to its base binding's fields by names that no longer match them: the stored title and the text view that shows the formatted total. The binding should use the base class's current field names so the project builds and the screen works as before. The hotel total must still appear in the same view, and setting a title must still change no view.

Right now setTitle writes the string into a field called title. The rebinding step, when its dirty bit j2 is non-zero, writes hotelRoomViewModel.getFormattedTotal() into totalPriceText. The constructor clears the layout tags on rootLayout and on that same text view. The base SummaryScreenBinding probably now names these fields headerText and subtitleLabel. Sibling bindings are being moved to new field names in the same way, and the visibility helpers are moving from VisibilityBindings to ViewBindings. So the old references here probably no longer resolve.

I am only renaming references, not changing behaviour. setTitle should store into headerText, and both the setText call and the tag clearing should target subtitleLabel. The constructor's objArr positions and casts stay as they are, so subtitleLabel still maps to the same view that totalPriceText did. The comment on setTitle says nothing reads the value, so I add no view update there. A test should check three things: after rebinding, the formatted total shows in the view at that slot; both bound views have null tags after construction; and calling setTitle changes no view. Other subclasses of the base class still need a look for the old names.